Flowing a table into markup output a second time fails, because the table marker is cleared when the previous flow ends and is never set up again. Separately, the row-range height calculation goes one row past the requested end row. Re-flowing a table should work, and the height should cover only the requested rows.

When the table finishes flowing, the cleanup block sets tableMarker to null. Its comment says the marker is only recreated in initTable. So if the same table flows again without going through initTable, the markup branch (getOutputType() == 1) calls tableMarker.outputTableStart(m) on a null reference. Rather than stop nulling the marker, which would let stale state carry over from the last flow, I will create it lazily right before use: if it is null, build a new TableMarker from this table and document.getFlow().getCurrentTextStyle(). That picks up the text style current at that flow, not one from an earlier flow. The cleanup comment also needs updating to match.

In the row-range height loop, lastRow starts at endRow + 1, so the range includes one row beyond endRow (unless the clamp to rowCount - 1 applies). I will set it to endRow; the clamp stays as it is. Tests should flow a table into markup output twice in a row and check the table start is written both times. They should also check that the computed height for a start row to end row range equals the sum of exactly those rows.